In the gallery grid, a recycled cell that shows an ad can break or display wrongly. Views from earlier binds stay in the ad container, and an already-built ad view that still belongs to another cell gets added again. Each ad cell should show exactly one ad view.

When GalleryCellItem binds an AdItem, it hides item_container, shows adContainer and adds the ad view to it. If the ad is loaded, it reuses ad.getAdView() or builds one with createAdView. Two things go wrong with recycling. The container is never cleared, so a cell that bound an ad before keeps the old view, and the new one stacks on top. And the reused view may still be attached to the cell that showed it earlier. Adding a view that already has a parent makes Android throw an IllegalStateException.

I'll clear adContainer at the start of the ad branch. Before adding the reused view, I'll detach it from its current parent by casting getParent() to ViewGroup, since that is the container type these views live in. I'm keeping the view reuse rather than building a fresh view per bind, because the ad owns that view.

The ReadyListener path adds its view later. It probably needs the same detach-and-clear care, which I should check. A test should bind one loaded ad into two cells in turn and confirm there is no crash and each container holds exactly one child.